A tap on a disabled clickable, such as the greyed slower button in the reader's 自动翻页 panel when it is already at 30 秒, falls through to whatever lies beneath it, so the page behind turns. In Compose a disabled clickable still absorbs the tap. It should absorb it here too, so that nothing under it reacts.

Today ClickModifierElement's ACTION_DOWN handling returns false when the element is not enabled. That declines the down event, so hit testing moves on to whatever is under it. In the reader this is the page, which treats the tap as a page turn. Compose's clickable stops the hit test at a disabled element: it consumes the press and does nothing. The fix is to return true from ACTION_DOWN when disabled, still without setting pressed. Because pressed is never set, the lift never calls onClick and the long-press never fires. I would rather claim the touch and keep it inert than add special-casing in the callers. Any greyed button would otherwise need its own guard.

I also need to update the class comment to say that a disabled element takes the down too. Other callers that relied on a disabled element letting taps through probably need a look. For the test: open 自动翻页 at its 30 秒 minimum and tap the greyed slower button. The page should still show chapter 丙 and not 乙.